A link opened from outside the app can point the web pages at any address through web_url, but they should show only the app server's own pages and close otherwise. Also, sharing an article page whose link has no category should still work.

Right now, when the page is opened from a link, the code pulls web_url from the parsed params and rejects it only if it is empty. Any other address is parsed and loaded. I want the page to accept only addresses that start with the server base, which I get from UrlBuilder.build("/"), and return "" otherwise. That reuses the existing empty-url path, which probably makes the activity finish. CommonWebActivity has the same web_url branch, so it needs the same check. Tests should pin down both sides: an own URL loads, and a foreign host finishes the activity.

While checking links without a category, I see that the share handler switches on this.cate. A Java switch on a null String throws. Using String.valueOf(this.cate) turns null into "null", so it matches no case and the share sheet still appears. A test should click share on a no-category page and find the ShareBottomSheet fragment.